The chat history repository names its members inconsistently: the flow that supplies session details is called `sessionSummaries`, and the session DAO is exposed as `chatDao`. Both chat view models read these members. The repository is being aligned so that each name says what it provides, as `sessionDetails` and `sessionDao`. Every caller needs to follow, so the app keeps compiling and session history keeps loading and saving as it does today.

Right now `ChatTaskViewModel` builds its `sessionDetails` LiveData from `historyRepository.sessionSummaries`, although the property itself is called `sessionDetails`. When saving a message, it creates the session lazily. If `currentSession` is null, it inserts a `ChatItem` through `historyRepository.chatDao.insertSession`, then reloads the row with `chatDao.getSession(sessionId)` so that later saves reuse the generated id. That pattern appears twice: once in the general save path, seeded with the answer text, and once in the coroutine that prepares the AI reply placeholder, seeded with an empty `firstMsg`. `ChatViewModel` reads `sessionSummaries` the same way. Once the repository exposes `sessionDetails` and `sessionDao` instead, each of these references has to switch.

I'm doing a straight rename at the call sites. I'm not adding deprecated aliases in the repository. The old names would then linger and keep causing confusion, and the compiler already points to every use. Behaviour must not change: insert-then-reload still runs on the IO dispatcher, and the null check on `currentSession` stays as it is. Other readers of these repository members probably exist and still need a look. A test should confirm that the first save creates exactly one session and that a second save reuses its id. It should also confirm that `sessionDetails` still emits the repository's data.